The ShareActivity view binder still casts the result of `findRequiredView` to `View` before calling `setOnClickListener`, on both the back button and the share-app view. The other binders no longer carry redundant casts. This binder should read the same way and behave exactly as before.

In `ShareActivity$$ViewBinder.bind`, `view` is declared as a `View` (the same `View view;` declaration that `AccountRegisterActivity$$ViewBinder` has) and is assigned straight from `finder.findRequiredView`. The `tvNum` field is already bound without a cast. The two click bindings, for `R.id.tv_back` and `R.id.share_app`, still wrap `view` in `((View) view)` before calling `setOnClickListener`. That cast is a no-op on a variable that is already a `View`. It is the same noise now being stripped from `AccountRegisterActivity$$ViewBinder`, where listeners are set directly on `view`.

I am only dropping those two casts. The `DebouncingOnClickListener` instances and their forwarding to `target.OnClick(p0)` stay untouched, so runtime behaviour does not change. The check is that the binder still compiles and that tapping the back and share views still reaches `OnClick` once per debounced tap.